The onboarding question fragments (AgeMiddleFragment, and in the same way AgeFragment, QQuestionFragment and BodyQuestionFragment) still import event-bus, logging and shared-event helpers from older scattered packages. Their fragment transactions call FragmentManager and FragmentTransaction through unclear one-letter methods such as l(), b(), o(), f(), h() and i0(). That makes the flow hard to read and ties it to helpers being consolidated elsewhere. The wanted result is that these fragments use the shared app-level utilities and the readable fragment API names, with the same navigation behaviour as today.

In AgeMiddleFragment, initView posts MessageEvent(40) and writes a debug log through the old EventBus and Logger helpers. When the common button is clicked, a transaction opens through getSupportFragmentManager().l(). It sets custom animations, adds a QStatusFragment tagged "QStatusFragment" into R.id.container, and hides the fragment that i0("AgeMiddleFragment") returns, wrapped in Objects.requireNonNull. It then calls f(null) and h(). Each of these single-letter calls lines up one-to-one with a standard method: beginTransaction, add, hide, findFragmentByTag, addToBackStack(null) and commit. I'll switch to those names, keep the argument order, and change nothing about what the transaction does.

MessageEvent moves to app.event. EventBus and Logger become app.util.EventBusUtils and AppLogger. Logger.log becomes AppLogger.debugText with the same tag and message strings. The same swap has to happen in AgeFragment, QQuestionFragment, BodyQuestionFragment and probably other fragments still on the old imports. Otherwise those files won't compile once the old helpers are gone. The animation IDs stay as raw integers, and the jump view stays enabled, unlike in AgeFragment. I won't take on either of those here.

The tag coupling has to stay intact. AgeFragment adds this fragment as "AgeMiddleFragment", and requireNonNull throws if that tag ever drifts. A test should pin down two things. First, clicking the button leaves QStatusFragment added and AgeMiddleFragment hidden. Second, pressing back after that restores AgeMiddleFragment. Event 40 should still be posted from initView.